The SDK's service registry is being reworked so that every shared service is created on first use for the Application that started the library, and is made afresh when a new Application starts it. The init manager still treats these services as plain objects, still uses the old static Okio API, and still uses the old way of running its jobs. So it neither builds nor behaves correctly against the new registry. Init should work on top of the new registry. Parts that read the active config through the registry, and tests that start the library fresh, must see the config and init start time of the current init.

Today the init manager in SayKitManager reaches into AppServices as if each member were the service itself. It calls AppServices.logger.info and casts AppServices.eventTracker straight to DefaultEventTracker. In the reworked registry, each member is a per-generation holder that yields a Lazy, for example `by member { lazy { Logger("SayKit") } }`. So every such access has to go through `.value`: the logger in notifyInitStateChanged and the event tracker cast in init. Other sites, such as AppServices.fileStorage, AppServices.assetsProvider and AppServices.sessionManager, are used in ways I leave alone for now. Their exact shape in the registry still needs a look so I don't miss a `.value` there.

The registry also exposes appConfig as `lazyOf(SayKitManager.config)`. That only works if init stores the config it was given before anything reads it. So at the top of init I assign `config = sayKitConfig` and record `initStartSeconds` from ElapsedTimer.now(), before the first notifyInitStateChanged call. Doing it first matters because the callbacks and trackers created right after may already ask the registry for the config. A repeated init from tests, as in initSdk, which resets initState to None, then overwrites both values rather than keeping stale ones from an earlier run.

The file reading moves from Okio 1's static `Okio.source(file)` and `Okio.source(stream)` to the Kotlin extension `source()`. This covers the stored config file and the bundled asset named "saykit_" + appKey + "_" + appVersionName + ".json". The import changes to `okio.source`. Behaviour is unchanged: a missing file still yields null, and errors still go to the remote config logger and tracker.

Jobs change how they run. The TikTok initializer is now invoked as a function, and the context is taken as the `io` property instead of calling `io()`. InitStateNotifyJob and CatalogueInitJob are no longer followed by execute(), which probably means their work now happens when they are constructed or otherwise started. The test helper also just calls InitSdkJob(config, "1.0"). I still need to check each of these types to confirm the work actually runs. Otherwise the init state callback and catalogue setup would silently do nothing. Since init suspends until the state callback fires on the main context, a silent no-op there would be easy to miss.

Tests should start the library through SayKitStartProvider, run init with a demo config, and check a few things. The tracker reached through AppServices.eventTracker.value records events. appConfig returns the config just passed to init. The init state callback fires. A second start with a new Application yields fresh registry members rather than ones from the first run.